On the metadata server import preference page, the default transformer table breaks if a length, precision or scale value is left truly empty in the last row. The stored colon-separated string then gives a list shorter than the pattern list, and reading it by index fails. Empty trailing values should simply count as empty entries.

The method splits five colon-separated preference strings (pattern, datatype, length, precision, scale) into ArrayLists and then reads each by the pattern index. String.split with no limit drops trailing empty strings. So when the last row's length, precision or scale is empty, that list comes out one or more entries short, and get(i) throws IndexOutOfBoundsException. The present comment says blank " " placeholders are what prevent this. That makes any stored value containing a real empty string at the end break the page.

I want to pass a limit of -1 to split for length, precision and scale so trailing empties are kept and the list lengths match the pattern count. I'll rely on that instead of on placeholders. Pattern and datatype I leave as they are, since I expect those to always be filled. Leading and middle empties were already kept, so only the trailing case changes. I'll also rewrite the comment to match. A test should load a preference string that ends in empty length, precision and scale values and check that the page builds with the right number of rows and empty values in the last row.